Section names are typed as a dedicated SectionName wrapper in Packet2 and across the section code. They are values produced by SectionNames.MODULE$.named(...), and the type should say what they actually are: a plain symbol. Optional results and pairs should likewise use the standard Option and Tuple2 types.

Packet2 holds an int id and a sectionName. Its field, its getter getSectionName, the locals in equals and the constructor are all typed SectionName. The names themselves come from SectionNames.MODULE$.named("Portal") or named("@"), and callers already cast the result. So SectionName is probably just a wrapper in name around a symbol. I will retype Packet2's field, getter, equals locals and constructor parameter as Symbol. equals keeps the same null-aware check, so behaviour does not change.

This cannot be done in Packet2 alone. Everything that shares the type has to move with it: PacketFactory2's cast, SectionInfo, CreatorTraits, CreatorImpl, WebTabController, AutoSection, NewsTab, PortalTabEntry and PortalPageOperator. The Response/PacketFields/RequestExecutor usages in those files become Option/Tuple2/ImmutableMap. Other unseen callers still need a check. A test should show that two Packet2 values with the same id and the same named symbol are equal, and that a null sectionName equals only null.